The set list adapter, along with the chord list adapter and their shared base, is written against single-letter names in the support library's widget package: `da` as the holder type, `cb` as the adapter base, methods `a(...)` and `c()`, and a field `a` on the holder. Nobody can tell what these mean, and they will not line up with a clean support library. I want this adapter to use the public RecyclerView adapter and view-holder API so that it reads clearly, compiles against the real library, and behaves exactly as it does now.

Today SetListAdapter extends BaseListAdapter<ChordSet, da>. It builds rows in a method `a(ViewGroup, int)` that inflates item_set_list and returns a SetViewHolder. It binds them in `a(da, int)`. To highlight a row it sets the background of `vh.a` to white or transparent. In onSetClicked it reads the row index with `holder.c()`. Going by their signatures and how they are used, these match RecyclerView's onCreateViewHolder, onBindViewHolder, itemView and getAdapterPosition. The base class already leans this way: BaseListAdapter extends `cb<VH>` with VH bound to `da`, and its helper calls `c(position)` to refresh rows. That matches notifyItemChanged.

The fix is a straight rename to RecyclerView.Adapter and RecyclerView.ViewHolder. It has to happen in BaseListAdapter, ChordListAdapter, ChordViewHolder and SetViewHolder together. Once the base moves to RecyclerView.Adapter, the `@Override` annotations on the old `a` methods would no longer compile, so these files cannot be done one at a time. I keep the declared holder type as RecyclerView.ViewHolder and keep the cast to SetViewHolder in onBindViewHolder. Narrowing the type parameter to SetViewHolder would be tidier, but it is a separate change and I want this one to be behaviour-neutral. Other callers or layouts that still use the letter names probably need a look as well.

The edge case is the click path. getAdapterPosition can return NO_POSITION, which is -1, while a layout is pending. That is an existing risk, because `items.get(position)` would then throw, and this rename neither adds nor removes it. A test should check three things. Binding the selected position makes itemView white, shows the remove and edit buttons and sets the name view selected, and other rows are transparent with both buttons gone. Clicking a row resolves to the correct ChordSet. The highlight refresh still updates the old row and then the new one.